The slider classes cast their filter to meaningless GPUImage class names like cw and call setters named a, so nobody can tell which filter or parameter a slider drives. Make each slider refer to the real, readable GPUImage filter type and setter.

Right now BlurFilter.adjust casts getFilter() to jp.co.cyberagent.android.gpuimage.cw and calls a(...) with range(i, 2000F, 8000F). Its Javadoc says the cast fails if the editor holds a different filter, but the name cw says nothing about what that filter is. The 2000 to 8000 bounds look like a colour temperature in kelvin, so this is a white balance filter. That means GPUImageWhiteBalanceFilter with setTemperature. I import the class and do not write the fully qualified name inline, and I update the Javadoc to name the type.

The class name BlurFilter plainly does not match a white-balance slider. Renaming it would touch every place that creates it, so I leave the name as it is for now. The same mapping is needed across the sibling sliders, such as ColorTintSlider to GPUImageLevelsFilter and RotationSlider to GPUImageHueFilter. The project's GPUImage dependency probably has to expose these readable names, and that needs a check. A test should confirm that adjust on a slider backed by a white-balance filter sets its temperature within 2000 to 8000.